The PM-counter attribute handling in the MTP3b signalling-link TTC managed object checks the "counters not available" result with a bare 100. The same magic number appears across many other managed objects. The special case should be named, so readers know what it means and every class agrees on it.

When the GetAttr response for PM counters comes back with a non-zero result, the code throws a FroRequestFailedException built from mtp3bSlProxy.getResultMsg, except when the result is 100. That value means the counters are unavailable, and the response is then returned instead of an exception. Only the comment explains what 100 means. The literal is repeated in the ITU, China, ANSI, SR, SRS, SP, AP, SCCP and M3UA classes, so it can drift, and a grep for the meaning finds nothing.

I'll compare against SccMtp3bSlProxy.SCC_MGMT_PM_COUNTERS_NOT_AVAILABLE. The proxy already owns the result codes and getResultMsg, so it is the natural home, and the other classes use their own proxy's constant the same way. A local constant in each MO would just duplicate the number. The condition stays a strict inequality, so behaviour shouldn't change. I still need to confirm the proxy constant's value is 100. A test should check that result 100 returns the response without throwing, and that any other non-zero result throws.